The local variables that parse the SAP-number check response in ActivityFindPwd1 have meaningless names like `aa` and `_result`, which makes the code hard to read. Give them descriptive names, matching the clean-up in the other response-parsing screens. Behaviour must stay exactly the same.

In the background task of ActivityFindPwd1, the web service result is split on "Quarebex_VerificationSAPNumIsRightResult=". If there is a second piece, it is logged, parsed with JsonUtil.checkSAP into a CheckSAPResultBean, stored through app.setCheckSAPResultBean, and the method returns true. Otherwise it returns false. The logic is fine. The problem is the names: `aa` says nothing about the split pieces, and `_result` sits right beside the outer `result` string, so the two are easy to mix up.

I am only renaming. The split array becomes `strs` and the parsed bean becomes `resultBean`. ActivityFindPwd2 gets the same names, and other screens are being tidied in the same pass. I considered pulling the split-and-parse step into a shared helper, but that would change structure in several files and is out of scope here. The null and length checks and every call stay as they are. No behaviour changes, so no new test is needed. A quick compile and one run through the find-password flow should be enough.